On the brand that turns on universal links (mcc913, signed in through OpenID), a signed-in user who opens the app from a shared link to an issue just lands in the library; the linked issue never opens. The link's product id and type are never kept anywhere for the app to act on once the library is listed. What is wanted: opening such a link shows the issue it names when that issue is downloaded. A link to an unknown issue leaves the user on the issues tab. The pending link is used once, so a later ordinary launch does not open it again.

In `WhiteLabelActivity`, `onCreate` switches to the issues tab, runs `handleViewIntent(intent)` and asks for data-collection consent. Nothing asks Firebase Dynamic Links what the incoming link points to. `checkForDynamicLink(productId, productType)` already exists: it sets `mPendingIssueId` from the id, with -1 when the id is not a number, and calls `openPendingIssue()`. `DeepLinkingSharedPref` exposes `getProductId` and `getProductType`, but it has no setters, so nothing in the activity can record a link's product. My reading is that the library listener (`IssueManagerIssueListener`, probably) checks these prefs after the library is listed and then calls `checkForDynamicLink`. That path still needs a look. If it holds, the chain is there but nothing ever feeds it.

I add `setProductId` and `setProductType` to `DeepLinkingSharedPref`. When `brand_enable_universal_link` is true, `onCreate` calls `getDynamicLink(intent)`, and its completion handler reads `product_id` and `product_type` off the deep link and stores them. A task without a result or link just returns. I don't open the issue straight from that callback, because the library may not be listed yet, so the id could not be matched. Storing the product and letting the existing listing path consume it avoids that race. `checkForDynamicLink` clears both values after use, so a relaunch without a link does not reopen the issue. A link to an unknown id ends at -1 or a miss in `openPendingIssue`, and the issues tab stays as set.

For the test, `AndroidHost.launch` gains an optional `link` parameter. With a link, it builds an ACTION_VIEW intent, resolves it to the activity the manifest routes it to, and starts that, as the OS would. Setup must also reset the `DeepLinkingSharedPref` singleton through its `sInstance` field, as it already does for `ManageOAuth` and `SharedPrefManager`. Otherwise a stale instance leaks between tests. How `getDynamicLink` resolves under Robolectric still needs a look. I expect the short link's `link` query parameter to be the deep link.

Under mcc913, the test signs the user in, waits for library {1, 2} and downloads issue 1. It then opens a link for id 1 and checks that a `ContentFragment` is under the `nowreading_title` tag. A link for id 99 should produce no reading fragment and leave the fragment tagged `issues_title` visible. Each open waits until the library is listed and `productId` reads back null, but null is also what it reads before the link is stored, so this does not pin down that the pending link was consumed and cleared.